The data binding classes in this package compare variable and field ids against bare integers such as 34, 29, 17, 9 and 0, with comments noting which property each number stands for. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can shift them, and then bindings quietly stop updating or accept the wrong variable. The bindings should refer to properties by their symbolic ids so they keep working when the id set changes.

Right now DlgPointsBigPrizeBinding.setVariable checks 34 == variableId to recognise viewModel, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel maps fieldId 0, 29, 17 and 9 to dirty bits 0x1, 0x2, 0x4 and 0x8. A comment beside each literal says which property it means: any property, title, msg, enable. That comment is the only link between number and meaning. The real ids come from the BR class, and they are probably assigned by sorting all bindable names across the module. So adding a property anywhere, say on another dialog or item, can renumber them. Every hand-written literal would then be silently wrong, with no compile error. I'll import com.gallania.amazing.BR and use BR.viewModel, BR._all, BR.title, BR.msg and BR.enable. That makes the comments redundant, so I'll drop them. I'm not adding local constants, because they would go stale in just the same way.

The dirty-bit values and the branch order stay as they are. Only the ids being compared change. The same literal pattern appears in DlgUpdateBinding (including BR.btnString), DlgTurnBinding, and the item bindings ItemInvite, ItemHelpPay, ItemRedrecord and ItemWawaStatus, as well as DlgSignRt. Each needs the import where it is missing. I should also check that every name I use actually exists in BR, otherwise the build fails. A useful test sets the view model through setVariable(BR.viewModel, ...) and checks that the call returns true. It then fires a property change for BR.title and confirms the title text rebinds.